The callback bundle class that handles the help-service link card, transport contexts built from a cursor, the remote-config fetch continuation and several other small callbacks no longer builds against the APIs around it. The contact helper, the transport-context builder, the remote-config fetch result type and some fields it reads have all been renamed or reshaped. Other code also needs to hand this class to places that expect several more callback interfaces. I want the class to compile against the current APIs and keep behaving as it does now: same card insertion, same cursor parsing, same null task result.

The class picks its behaviour by `kind`. In the help-service branch it asks the contact helper for `loadContact(xmppHelpService)` and gets back a `reactive.Source`. It wraps that with an `operators.MappedSource` around a `LinkCardMessageInserter`. Then it subscribes on the background scheduler, observes on the main thread and ignores both the result and any error. The cursor branch loops with `moveToNext`, calls `setName` on a `TransportContext.Builder`, and returns the list. The `then` continuation casts its argument to an oddly named remote-config type and returns `Tasks.forResult(null)`. A few branches also read values into locals they never use: `UserInfoListener.ENCODING` twice and `JsonParsers.texture` once.

Every one of those touch points has moved. The contact helper now offers `getOrCreateThread`, which returns an RxJava `Single` of the dao `Thread`. The builder's setter is `setTransportName`. The fetch result is `ConfigFetchHandler.FetchResponse`. The camera texture type is gone from the imports I rely on. So the fix is mostly to follow the new names. The one real design choice is the contact pipeline. `MappedSource` exists only to map a `Source`. Since I now hold a `Single`, calling `contactSource.map(inserter)` is the direct form, and it lets me drop both `MappedSource` and `Source`. This needs `LinkCardMessageInserter` to work as an `io.reactivex.functions.Function` over the thread. That still needs a look; if it doesn't fit, the inserter has to be adapted rather than the call site. The scheduling and the ignore-result / ignore-error subscribe stay as they are, so a failed insert still goes unreported, as the comment says.

There are two edge cases on that path. First, the comment promises an immediate `NullPointerException` when no source comes back, before any scheduling. With `contactSource.map(...)` on a null reference, that still holds, so I can leave the comment alone. Second, `getOrCreateThread` may create a thread where the old loader only loaded a contact. Inserting a card probably needs a thread anyway, but I want to confirm nothing relied on "no contact, no insert".

The unused locals I just delete instead of finding replacement fields, since nothing reads them. The catch is that reading a static field can trigger class initialisation. `JsonParsers` is still used in the reader, so that one is harmless. I should check that nothing depends on `UserInfoListener` being initialised at that point. The `app.transport.Encoding` import stays because other code in the file may still use it.

The sibling handler classes are being widened to implement `AdapterFactory` and `ListenerRegistry`. This class also needs `StreamOnSubscribe`, `Combiner` and `TagDecoder`, because callers pass its shared instances where those types are expected. I have to make sure each new interface's method is actually present with the right signature. `extract` and `release` no longer match a method in the declared interfaces under those names, so I drop their `@Override` annotations rather than rename them. Renaming would change call sites I haven't reviewed. Probably the interface methods they mirror have been renamed, and that deserves a follow-up.

Tests should pin down the unchanged behaviour. First, for the cursor branch: a cursor with rows gives one context per row with the name from column 1 and the priority from column 2, and an empty cursor gives an empty list. Second, the timeout branch still throws `CacheManager` with "Timed out while trying to open db." Third, `then` completes with a null result. Fourth, the help-service branch with a stubbed helper returning a `Single` invokes the inserter once, and swallows an error from it.